The shared "paint a coloured background with a shape" modifier helper is reached through a class whose name, LotteryChanceHistoryScreens, has nothing to do with what it does. Every card, sheet and field across the app that needs a shaped background calls into what reads like a lottery screen. In this lottery component the `spaceEvenly` arrangement is also typed as `ProtoSerializer`, which describes it wrongly. Both make the code hard to read and easy to misuse. The helper should be reachable under a name that says it draws backgrounds, and the arrangement should carry its real type. Rendering must not change.

Right now the lottery component builds its card modifiers by clipping to `cardShape`, painting a colour through `LotteryChanceHistoryScreens.colorBackground(modifier, color, shape)`, and then padding. In the first composable it paints `cardBackground` with `RectangleShapes.RECTANGLE` and pads with `padding_16`. Further down it paints `innerBackground` on a full-width clipped column and pads with `padding_24`. The second composable paints `cardBackground` and pads with `padding_32`. The call works, but the owning class name points readers at a lottery history screen instead of a generic background modifier. I also have a local `arrangement` typed as `ProtoSerializer` even though it holds `StyleDefaults.spaceEvenly` and is passed straight into `ColumnLayouts.columnMeasurePolicy`.

The cause is naming, not behaviour. The background helper lives under a misleading owner, and the arrangement variable has the wrong declared type. I'm moving the helper under a `Backgrounds` owner as `background`, which matches the foundation-style signature of modifier, colour and shape. I'm also declaring the arrangement as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which is what `spaceEvenly` actually is. Both column measure policies in the first composable use that variable, so fixing the type once covers both. The second composable passes `StyleDefaults.spaceEvenly` directly and needs no change there.

I could leave a forwarding alias under the old owner, or rename only in this file. That would keep the confusing name alive and let new call sites keep using it. A rename across all callers is cleaner. The call sites I'm aware of include the package card and price row in `BuiltinSerializers`, the title background in `WalletBalanceContent`, and the reminder sheets (`ReminderSheetKt` and `ComposeScreens7`). `ReminderSheetKt` calls the short-named entry `P` rather than `colorBackground`, so that one moves to `Backgrounds.P`. Other files probably reference the old owner too, and I need to search the project for any leftovers so nothing still points at `LotteryChanceHistoryScreens` for this. `WalletBalanceContent` also switches its receipt card call from `ReceiptUi` to `ReceiptCardButton`, which belongs to the same cleanup.

The arguments must stay exactly as they are: the same colours, the same shapes, and the same wrapping order of clip, background and padding. Painting before padding is what keeps the padded content inside the coloured area, so moving the background call would change the visuals. Shapes vary by caller: rectangles here, rounded corners and `cornersOfWithDefaults` top-only corners elsewhere, and `DividerDefaults` in the reminder sheets. The renamed function has to accept all of these unchanged. The composer flags such as 54 and the key-hash plumbing stay untouched.

For tests, screenshot or semantics checks of the lottery card and the countdown section should match before and after. That means the same background colour, the same clip shape and the same padding. It is also worth compiling and running a test that confirms the column still gets its evenly spaced arrangement with centered horizontal alignment. That catches any mismatch from the new arrangement type.